Code across the GUI, including the folder create, rename and delete panels and the navigator that saves layout, reaches the main window's trees and split panes through a shared static reference called `toolbarPanel`. That object is not a toolbar. It owns the user, SUT, agent, requirement, specification, project, test, campaign, defect, document, SQL report and asset trees, plus their split panes and refresh methods. The name misleads anyone reading or extending this code. I want the shared reference renamed to something that says it is the main content area, used consistently everywhere, with no change in behaviour.

Right now `CreateFolderPanel` goes through `AppSettings.toolbarPanel` for two kinds of work. First, before it creates a folder it looks up scoping ids from the tree factories. It calls `getCompanyId` on the user tree and SUT tree, `getProjectId` on the project tree for parents of type 26 and 29, and `getCategoryId` on the test tree. Second, after creation it refreshes the tree for whichever case it is in: user, SUT, agent, requirement, specification, project, test, campaign, defect, document, SQL report or asset. It does this either by a full reload such as `refreshUserTreeSelected`, `reloadDefectTree` or `refreshSutTree(true, null, false)`, or by a targeted refresh on the new node's unique id. None of these calls touch anything a toolbar would own. They are all tree, factory or split-pane accessors, so the field name describes the wrong thing.

There is no functional bug here. The problem is only the name: a reader who sees `toolbarPanel.getProjectTree()` will guess wrong about what that object is and where new tree-related behaviour belongs. I'm renaming the static reference to `contentPanel` and updating every caller in the same change. `FolderDetailPanel`, `DeleteFolderPanel` and `PanelNavigator` use it as well. `PanelNavigator` reads split-pane divider locations through `AppContext.toolbarPanel`, so that holder's field needs the same rename. Other files probably refer to it too, and a project-wide search has to find them all.

I considered keeping the old field as a deprecated alias next to the new one so the change could land gradually. I don't like it for a mutable static. Whatever code assigns the panel at startup would have to set both fields, and any path that sets only one leaves callers with a stale or null reference depending on which name they use. I also considered leaving the field alone and renaming the class it points to. That would not fix the misleading identifier at the many call sites, which is where the confusion actually happens. A single rename of the field, with every caller switched over at once, keeps exactly one source of truth.

The edge cases come down to completeness. Every read and every assignment must move to the new name, or the build fails. That failure is actually useful, because the compiler will list whatever I missed. Less visible are any uses that a compiler can't check, such as reflection, string-based lookups, or comments and traces that mention the old name. I still need to search for those. The `AppContext` and `AppSettings` holders should end up consistent with each other. Whichever of them is assigned during startup also needs that assignment renamed, or the new field stays null.

Nothing in the logic around these calls should change. That includes the `nodeId != -1` guards, the duplicate-name checks that use `countByTwoColumns` and `countByThreeColumns`, the `isReadOnly` branch choosing between a full reload and a local insert, the `TreeNotifier.addNode` registrations, and the cache markers written to `testTreeChangedTypes`, `requirementTreeChangedTypes` and `assetTreeChangedTypes`. I'll keep each call's arguments identical, including the unique ids built with type 3, or type 29 for project subfolders.

For verification, a clean compile is the main gate. Beyond that, a test should confirm that creating a folder in each tree type still refreshes the same tree and selects the new node. It should also cover both read-only and local-update modes, and confirm that saving the layout still records the divider location of every split pane.